The used-car listing journey tests stop at the listing detail screen. Nothing checks what happens when a user taps the first photo of a listing. Depending on the listing, that tap should open either the car's video page or its photo gallery. The video page should show the displayed price and the car's full name. The gallery should show the car name, the price and the photo position. Coverage for both paths is wanted, so that a regression in the tap-through from a listing is caught. These screens are a main way buyers inspect a car.

The test class already drives the used-car flows through the stub server and the shared `Store` data. It has helpers like `open(host, ...)`, `await(...)` and `UsedCarTestSupport.texts(...)`, and today its assertions reach the home, screening, filter-config and trade-detail activities. The detail page's photo pager, `R.id.taoche_view_pager`, is never touched. So the step from a listing to its video or image detail screen has no coverage at all, and the two new tests fill that gap.

Both tests start by opening a listing, so I'll put that in one helper. It routes to the trade detail URI with a `tradeId` and then waits until the first pager child exists and has a click listener. Waiting for `hasOnClickListeners()` matters: the pager may have its children before the adapter wires up the clicks, and clicking too early would silently do nothing. The `firstPhoto` lookup returns null until it is ready, which fits how `await` polls. I use the stub data's listing ids directly. "50003" is probably the one with a video and "50001" probably has photos only. I still need to confirm that against the stub JSON before relying on it. Using the fixture ids is simpler than searching the data for a listing that has a video.

For the video page, the price may arrive asynchronously. So I poll the decor view's texts until `disPlayPrice` appears, and then assert `carFullName` on the same snapshot. For the gallery, the text is probably filled in from the intent extras. I read it once and check three things: the name appears as an exact entry, the price appears within the joined text, and the index indicator shows "1" and "3". That index check assumes the fixture listing has three photos, which I also need to confirm in the data. Using `contains` on the joined string for the price allows for formatting around it, such as a currency unit.

The test needs imports for `TaoCheVideoDetailActivity` and `TaocheImageDetailActivity`; note the lowercase "che" in the second name, which is odd but has to match. I use the fully qualified `ViewPager` and `View` types in the helper rather than adding more imports. No production code needs to change. What the tests pin down is that a tap on the first photo launches the right activity type for each listing, and that the launched screen carries the listing's price and name.